The code that turns JDBC foreign-key rule codes into our RuleType matches on bare integers 0 through 7, and nullability checks elsewhere do the same. Nobody can tell which rule each number means without the JDBC docs. The checks should read clearly by name and behave exactly as they do now.

Right now getForeignKeyRuleType switches on plain literals 0 to 7. It returns Cascade, NoAction, SetNull, NoAction, SetDefault, InitiallyDeferred, InitiallyImmediate and NoAction in that order, and NoAction for anything else. The values come from the driver's metadata. java.sql.DatabaseMetaData already defines the importedKey* constants for them, so I will switch on those names. That puts the mapping in plain view: importedKeyRestrict and importedKeyNotDeferrable both fall back to NoAction. I considered a local enum or private constants instead, but that would duplicate what the JDK already provides. The JDK fields are compile-time int constants, so they are valid case labels.

The constants should line up with the old literals one for one. If so, the behaviour stays the same, including the default branch. The DataCell constructor gets the same treatment, comparing nullAllowed against columnNoNulls and columnNullable. A test should feed every importedKey* constant, plus one value outside the range, through getForeignKeyRuleType and check that each result matches the old literal mapping.